The phone registration screen carries a redundant cast to Operator when reading the selected carrier's code. This adds noise, leaves an import that exists only for the cast, and draws compiler and lint warnings. The lookup should read cleanly with no cast, and selection should behave exactly as before.

In RegisterAccountPhoneActivity, onItemSelected takes the spinner position and looks up OperatorList.getOperatorList().get(position). It casts the result to Operator and then calls getCode() to set operatorCode. I am taking the cast to be redundant, meaning getOperatorList() is probably already typed to return Operator elements. I need to check that. If it returned a raw list, dropping the cast would break the build. Once the cast is gone, the Operator import has no other use in this file, so I remove it as well.

This is part of a broader cleanup of redundant casts. Sibling screens are dropping casts on findViewById and a needless View cast in isViewFromObject. Behaviour does not change here. The existing assumption still holds: the spinner positions must line up with getOperatorList order. A test only needs to confirm that selecting each position still yields the matching operator's code.